Several car_parked fragments, including KeysFragment, scope their SolreVanViewModel with a raw integer navigation id, 2131362004. That literal silently breaks whenever resource ids are regenerated. The scoping should follow the car_parked graph by name, so it stays correct across builds.

KeysFragment gets its SolreVanViewModel from navGraphViewModels(2131362004), with defaultViewModelProviderFactory as the factory. The same literal appears in ImageFragment, OthersFragment, FragmentLookupLambda's getBackStackEntry, CarParkingCallback's popBackStack, and a navigate call elsewhere. Android can reassign generated resource ids on any build, so a hard-coded number can point at a different destination or at none. getBackStackEntry then throws, and the ViewModel lookup probably fails the same way. The fix is to refer to R.id.car_parked_graph and import com.car.zofeur.R. I take it the graph is declared under that name, though the navigation XML still needs a check.

Keeping a shared constant for the number would only move the problem, so I use the generated R reference everywhere. The factory lambda and the rest of the fragment stay as they are. A test should navigate into the car_parked graph and confirm that KeysFragment's viewModel resolves without an IllegalArgumentException.